The Boolean-to-BigDecimal converter relies on an opaque helper method, `k` on `BaseTypeConverterRegistrar`, whose behaviour is unclear. Its function-composition methods also don't line up with the functional interface they implement. The converter should produce `BigDecimal.ONE` for true and `BigDecimal.ZERO` for false on its own, so its result is obvious from reading it. Composition should return the library's own function type.

Right now `apply` casts its argument to `Boolean` and hands it to `BaseTypeConverterRegistrar.k`. Nothing in the converter says what `k` returns. I'm inlining the mapping: unbox the value and return `BigDecimal.ONE` or `BigDecimal.ZERO`. The sibling converters go the same way, with `Integer`, `Float`, `Byte`, `Double`, `Long` and `BigDecimal.valueOf` replacing the other cryptic registrar calls. One edge case changes. A null input used to pass the cast and reach `k` as null. Now it fails at `booleanValue()` with a NullPointerException. The existing comment about null still describes the old delegation, so it needs a look.

I'm also changing the composition methods. `andThen` and `compose` will return `IFunction`, presumably matching the covariant signature the interface declares. I'm dropping `@Override` from `andThen_2` and `compose_2`, probably because the interface doesn't declare them and the annotation wouldn't compile. The other converters get the same treatment. A test should check that true maps to exactly `BigDecimal.ONE` and false to `BigDecimal.ZERO`, including scale. It should also check that `andThen` returns an `IFunction`.